The StatefulItem contract still uses Java-style getter functions, getId(), getState() and getVariableValues(). Every Kotlin implementation and caller has to write explicit override functions and call getters by hand. SelectableViewModelImpl, for example, keeps a private id field and then exposes it again through a separate function. The contract should expose id, state and variableValues as read-only Kotlin properties, and implementations and callers such as the binding adapter should use them that way. Behaviour should not change: the same values and the same null checks should come back on every read.

SelectableViewModelImpl takes id as a private constructor property and returns it from an overriding getId(). It holds a MutableLiveData named state, seeded with a non-null State2. From it come three distinct-until-changed LiveData for selected, activated and text. getVariableValues() builds an array from state.value with requireNotNull on each read. getState() returns requireNotNull(state.value). applyState posts the new value, so a read right after can still return the old state. All of that comes from StatefulItem declaring these as functions. In Kotlin they read more naturally as vals.

I'll change the interface to declare val variableValues, val id and val state. In the implementation, id becomes an override val straight in the constructor, and the getId() override goes away. Turning state into an overriding property clashes with the private LiveData field of the same name, so the field needs a new name. I'll call it stateLive and update the three map transformations and applyState to use it. The state property gets a custom getter, get() = requireNotNull(stateLive.value). variableValues gets a getter too, so each read builds a fresh array from the current LiveData value. I could store variableValues in a backing field instead, but that would freeze a snapshot. BaseBindingAdapter's comment says the arguments follow the current values, so a computed getter is the right choice.

Callers have to change as well. BaseBindingAdapter passes viewModel.id to ArgumentsHolder, returns viewModel.variableValues from getArguments, and compares localViewModel?.state with viewModel.state. It also passes model.state to onStateBound and feeds other.viewModel.state into computeChange. Other StatefulItem implementations and callers elsewhere in the project probably need the same treatment. I still need to search for every remaining getId/getState/getVariableValues use. Java callers, if there are any, keep compiling because the property getters have the same JVM names.

A test should check three things. First, id returns the constructor value. Second, after a posted state has been delivered, state and variableValues both reflect it, in the order selected, activated, text. Third, the adapter's equal-state path still skips a rebind.